The agency data transfer screen has three faults. The screen title, both the initial "data transfer" heading and the "confirm" heading on the confirmation step, is written to the title bar's back control instead of its title text. The personal-mode wallet refresh on resume calls a view model method under a name that probably does not match what the view model offers. The success dialog has nothing to call to close the screen once the user confirms. The title should read correctly on both steps, the balance should refresh, and confirming success should close the screen.

Today the activity sets `mBinding.titleBar.ivBack.text` in two places: at setup with `lantaren_agency_data_transfer`, and in `bindBeforeCheckResponse` with `lantaren_agency_transfer_deter_confirm`. `ivBack` is the back control, so the heading lands on the wrong view. I'll point both assignments at `titleBar.tvTitle`. Its declared type in the title bar binding is unclear to me, so I cast it to `TextView` explicitly and import that class. That avoids depending on how the binding types the field.

In `onResume`, guild mode calls `mWithdrawViewmodel.getGuildWalletDiamond()` and I leave that branch as it is. The personal branch calls `mViewmodel.loadWallet()`. The view model probably exposes this as `getWallet()`, which needs a quick check against its class before I rename the call. The missing "isGuild" extra still defaults to personal mode, so the personal path is what launches without the extra hit.

The success dialog needs a hook on the activity to leave the screen after confirmation. I'll add a public `gotoManager()` that just calls `finish()`. The name hints at navigating to a manager page, but closing returns the user to whatever opened the transfer, and I don't want to guess a route. Any other callers of the old names should be checked, probably including the success dialog's own call site.

A test should pin down four things. The title text after creation is the data-transfer string. After a pre-check response it is the confirm string, while `sectionOne` is visible and `sectionTwo` is gone. A personal-mode resume triggers the wallet fetch. Calling `gotoManager()` finishes the activity.